The Koin definition lambdas, BlockingRepositoryDefinition among them, do not compile. They call `c(...)` on `Scope`, which is not the real Koin resolution method. They also use Kotlin runtime and Koin types without importing them. These modules need to build and resolve their dependencies again.

BlockingRepositoryDefinition is a `Lambda` implementing `Function2` whose `invoke` takes a `Scope` and a `ParametersHolder`. It builds a `BlockingRepository` from a `CardDataRepository` and an `AppConfig`. Each dependency is resolved with `single.c(Reflection.getOrCreateKotlinClass(...), null, null)`. The name `c` is unclear, and Koin's `Scope` exposes `get` with the same (class, qualifier, parameters) shape. The file also references `Function2`, `Intrinsics`, `Lambda`, `Reflection` and `ParametersHolder`, but imports only `NotNull` and `Scope`. I rename the call to `get`, keeping the same arguments and casts, and add the missing imports. I do not rewrite these as idiomatic Kotlin DSL. That would be a larger change than this fix needs.

The same pattern shows up in the Blocking, CardIssue, CardExpense, Disclaimer and Journey definitions, and probably in others, so they all get the same fix. Argument order has to stay exactly as the constructors expect. For example, DefaultCardExpense takes AppConfig after TagManager. A test should start Koin with these modules, check that each definition resolves, and confirm that the singleton CardDataRepository is the instance shared with BlockingRepository.